The two methods that build the bind packet and the device-id packet during voice pairing have misleading parameter and local names. In sendBindTcpCmd the arguments are labelled as a user token and a user account, and in sendDeviceIdCmd the argument is labelled as a device id, which does not match what each value stands for in the packet. One padded local is even called a MAC address string. Anyone maintaining the protocol code is likely to misread which identifier goes where. The names should describe the values accurately, and the bytes sent must stay exactly the same.

Today sendBindTcpCmd takes a SocketChannel, a string named userToken, an int command and a string named userAccount. It reads the locale language into a variable called langage and maps "zh" to 0 and "en" to 1. It left-pads userAccount with '0' up to 11 characters into a local capitalised as UserAccount. It then writes the header magic, the bytes 2 and addCommand, the raw bytes of userToken, a short 29, the language byte, a zero byte, the encoded package name and the padded account. sendDeviceIdCmd takes a string named deviceIdValue and pads it to 16 characters into macaddressString. It writes that after the magic, the byte 1 and protocolFlag, and follows it with the length and bytes of this.deviceId.

The trouble is the naming. The field put right after addCommand in the bind packet is the device identifier, and the value padded to 11 is a user id rather than an account name or token. In the device-id packet the padded 16-character value is also a user id, and the real device id is the separate this.deviceId that follows it. So deviceIdValue is the wrong label in one method and the right label in the other, and macaddressString and UserAccount say nothing true about their contents. I want to rename the bind method's parameters to deviceIdValue and userId, the second method's parameter to userId, and the padded locals to paddedUserId. I also want langage to become localeLanguage, which no longer reads like a typo next to the int language. I should still check the call sites to confirm these meanings, since the new names are only as good as what the callers really pass.

I am keeping this to renames on purpose. I could reorder the parameters so both methods take the user id in the same position, or pull the repeated left-padding into a helper. But reordering would force every caller to change and could quietly swap two strings of the same type. A helper would change structure while I only mean to fix readability. Because Java binds arguments by position and the order and types stay the same, existing callers compile and behave exactly as before.

Nothing about the bytes may move. The padding bounds stay strictly below 11 and below 16. The `getBytes()` calls and their default charset stay as they are, and the length short still comes from this.deviceId. An id already at or over the pad length is still appended unpadded. The fixed-size packets and the comment about one byte per character are untouched, as is the Log.d line. The Chinese method comments still fit, since they name the commands and not the parameters. The comment about accounts being padded should now speak of user ids.

A useful test would capture what each method writes to the channel for fixed inputs. That means a short user id, one exactly at the pad length, an empty id for sendDeviceIdCmd (which should write nothing), and both the zh and en locales. It should assert the byte arrays match what the current code produces, which pins down that this is a pure rename.